Two tests in the printing-jobs test class repeat the same five-step setup. That setup adds a network printer for a note type, switches the printer off, scans 可乐330ml and pays in cash. Only the note type differs (后厨 or 前台). The duplication makes the tests harder to read and means both copies must be kept in step. The setup should live in one place, and each test should keep checking the same behaviour it checks today.

Today kitchenPrinterOffline_failureIsFlaggedOnTheSaleScreenAndReprintedFromHistory and job46_networkPrinterOff_theFailureShowsOnTheSaleScreen each build the same scenario by hand. Each calls addNetPrinter on openPrintSettings(main) with its note type, reads printer.getPort(), closes the stub printer, scans barcode 6901234500028 and calls payCash. Afterwards both need the port: one asserts the toast "网络打印机连接失败：127.0.0.1:" plus the port, and the other probably uses it for the reprint-from-history step. So I'll pull this into a private helper, sellWithPrinterOff(main, noteType), that does those steps in the same order and returns the port. The port has to be captured before printer.close(), just as it is now. The note type stays a parameter so both the 后厨 and 前台 cases go through the same path.

The other test classes are moving to a shared AppTestSupport.addNetPrinter(port) that stores a printer straight into the DAO. I'm not using that here, because these two tests deliberately add the printer through the print settings screen with a chosen note type. Replacing that with a direct DAO insert would change what they cover. The banner polling and the toast wait loops stay in each test as they are. No assertion changes, so the tests should keep passing unchanged, and that is what confirms the refactor.